In the transfer screen, some callback names make the delete-on-long-press code misleading. The value kept for deletion is called a position, although it is the pressed row's _id. The media player callback uses an unclear generic parameter name. Readers should see what each value means, without any change in behaviour.

In `onItemLongClick`, the `id` argument is the pressed row's _id, as the comment above it says. The code copies it into a final local named `recpos` and later passes that to `db.deleteItemrStrTra`. The copy is needed because the inner `DialogInterface.OnClickListener.onClick` has its own `int id` parameter, which hides the outer one. The name `recpos` suggests an adapter position, and a maintainer could be tempted to swap in `position`. That would delete the wrong record whenever the list order does not match the ids. I am renaming the local to `rowid` so the name matches what it holds. I am keeping the copy rather than renaming the dialog's `id`, because the copy is what the inner listener captures. In the beep player's `onCompletion`, `arg0` becomes `player`. The body keeps calling `mp.stop()`.

This is only renaming, so nothing the code does should change. The same callback pattern in other activities probably wants the same renaming for consistency. A test should pin down one thing. Long-pressing a row and confirming must delete the record with that row's _id, even when its list position differs, and the list must then be re-queried.